When the open-shop screen starts, it always loads the individual shop, even when the screen is not in individual mode. Also, once the open-shop button has been hidden for a shop under review, loading a shop with any other status never shows it again. The screen should load the shop for the current mode, and the button should match the loaded shop's review status.

Right now onCreate calls gerRenDianPu() unconditionally after initUI(). The comment assumes individual mode is the default, but the mode is held in isGeRenClick, so if the activity starts with that false, it still fetches and fills in the individual shop's data. I'm guarding the call with isGeRenClick rather than dropping it, because the comment says its callback writes into views that initUI looks up, so the ordering after initUI stays. I haven't checked whether the enterprise loader then needs calling here when isGeRenClick is false. That still needs a look.

In the gerRenDianPu callback, ljkd_btn_liJiKaiDian is set GONE when getCheck() equals "1", but nothing ever sets it back to visible. Because the same views are reused, a later load with a different status would leave the button hidden. I'm adding an else branch that sets it VISIBLE so the button always tracks the latest status.

Tests should check two things. Starting in non-individual mode must not trigger the individual request. A check of "1" followed by a load with another value must show the button again.